Several methods in BaseUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly and keep their behaviour exactly as it is, matching the same cleanup across the codebase.

In BaseUtils, three methods follow the same pattern. The map key iterator helper assigns set.iterator() to a local `it` and returns it. md5AddPass assigns md5.getMD5Code(passWord) to `md5code`. isReg assigns m.find() to `ok`. Each local is used once, right away, so it adds nothing. It only gives linters something to flag and makes the code longer to read. The same pattern shows up in other classes such as HttpUtils, LogMsgDao and FileUtil, so I'm handling them all alike.

I'm inlining only the final temporary. I keep `set`, `md5`, `p` and `m` as they are, because folding them in as well would make chained calls harder to read for no gain. Evaluation order and side effects stay the same. The early `return null` guard in the iterator helper also stays. No test should change its result. The existing behaviour of isReg, md5AddPass and the iterator helper, including the null case, should still hold.